The two seller-side offer tests in OrdersFragmentTest, for approving and rejecting Anna's offer as Béla, each repeat the same setup. Each opens the orders screen, goes to Offers and then Eladok, waits for the offer's action button to appear, and taps it. Because the steps are copied, a change to the navigation (a renamed tab, different wait timing) has to be made twice, and the copies can quietly drift apart. I want those shared steps expressed once, so that both tests read as "tap Anna's offer's Elfogadom / Elutasítom button" and keep their current behaviour and assertions.

Today the approve test and the reject test do the same things in order. Each calls ordersScreen on the activity, waiting until the state is not loading, to get the OrdersFragment. Each then clicks "Offers" and "Eladok" on the decor view and runs idleUntil(3, frames) until the button text appears in composeTexts. Finally each clicks that button. The only differences are the label ("Elfogadom" or "Elutasítom") and the fact that the approve test still needs root and frames afterward, while the reject test needs only the fragment before it pauses and stops the controller.

I'll add a private helper that takes the MainActivity and the button label and returns the fragment. It takes the activity rather than the controller because the reject test drives the controller's lifecycle itself, and the helper only needs the window and the fragment lookup. Inside, it builds its own frames lambda from testing.runComposeFrames and the class's clock, so the reject test can drop its root and frames locals entirely. The approve test keeps its own root and frames, since it later waits for "Offer approved". Returning the fragment matters: the approve test checks showApproveOfferSheet, and the reject test calls handleIntent(ordermodel.RejectOffer) on its viewModel.

Ordering must stay exactly as before. The fragment lookup happens before the tab clicks, the wait uses the same three-step bound, and the click comes after the text is seen, so no timing changes. The approve test's comment describing Anna's offer under Offers / Eladok stays above the call. No assertions change, so the tests themselves are the check. Both should still pass with the sheet shown after Elfogadom, and the reject path should still reach its stopped-screen check. The helper gets a short doc comment saying it leaves the activity on Offers / Eladok with the button tapped.